The BomAwareReader in ResponseBody guards its arguments and charset lookups with calls like n6.c0_2.m, n6.c0_2.h and n6.c0_2.k. From those names, nobody reading or debugging the reader can tell that these are null checks, or which ones check parameters and which check returned values. The read path also declares a byte-array local that is never used. I want these guards to say plainly what they check, with the same argument names in their messages, and the dead local gone. Reading, BOM detection and charset selection must behave exactly as they do now.

Today BomAwareReader checks its constructor's source and charset with n6.c0_2.m. It does the same for cbuf in read and for the receiver and default charset inside the BOM block. After picking StandardCharsets.UTF_8, UTF_16BE or UTF_16LE it calls n6.c0_2.h with the constant's name. After Charset.forName for the UTF-32 variants it calls n6.c0_2.k with the forName expression text. The string arguments tell me these are null checks on parameters and on expression results. The helper names themselves are unclear, and the code carries no hint of the split between the two kinds. There is also a local sharedBytes, set to w6.c_2.a and never read afterwards.

The fix is to call the Kotlin runtime's own Intrinsics.checkNotNullParameter for the parameter guards and Intrinsics.checkNotNullExpressionValue for the value guards. Every message string stays as it is, including "$this$readBomAsCharset" and the forName texts. That keeps any resulting failure pointing at the same name. I could have written a small local helper or plain Objects.requireNonNull instead, but that would hide the parameter-versus-value distinction the existing strings already encode. It would also drift from how the rest of the codebase is moving. The same swap is happening in other classes, such as a comparator, a view-model store provider and several composables, alongside s5.m_2 becoming kotlin.Unit. I also remove sharedBytes, since nothing depends on it.

The control flow must stay the same. The "Stream closed" IOException still fires first when the reader is closed. source.o(w6.c_2.d) still selects the BOM index. Minus one keeps the default charset d. Cases 3 and 4 still read m6.a_2.d and m6.a_2.c first and only look up the UTF-32 charsets by name when those fields are null, then cache them. I should confirm that the calls I replace are only null checks with no side effect. The message strings strongly suggest that, but I should look at n6.c0_2 before relying on it.

Elsewhere, every remaining caller of n6.c0_2's check methods across the project needs the same treatment, probably along with the other class renames the sibling files show. I also need a look at whether n6.c0_2 is still referenced once the swap is done. The Intrinsics import has to be added here.

A test should pin down that reading bodies with a UTF-8, UTF-16BE, UTF-16LE, UTF-32BE or UTF-32LE byte order mark decodes with the matching charset. A body without a BOM should use the charset passed to the constructor. A second UTF-32 read should reuse the cached charset. Reading after close should still throw "Stream closed". Passing a null cbuf or a null constructor argument should still fail, naming "cbuf", "source" or "charset".